The global ad request settings are held in an opaque type whose fields are named only `a`, `b`, `rating` and `deviceIds`. That makes the startup check and the request building hard to read and easy to get wrong. Callers should use the public `RequestConfiguration` type and its named getters instead, with the same behaviour.

In MyApplication's initialization path, the code reads `settingManager.g` as a `p_2`. It sends a `t2_2` wrapping that configuration through `S0` only when field `a` or field `b` differs from -1. The comment there reads just as vaguely. In PrayerHelper, the same object supplies `a` as the child-directed tag, `b` as the under-age tag, `rating` as the max content rating and `deviceIds` as the test device list. I'm switching both sites to `RequestConfiguration`. I map `a` to `getTagForChildDirectedTreatment()`, `b` to `getTagForUnderAgeOfConsent()`, `rating` to `getMaxAdContentRating()` and `deviceIds` to `getTestDeviceIds()`, and I reword the comment to name both tags.

The type of `settingManager.g` (on `i2_2`) and the `t2_2` constructor probably have to accept `RequestConfiguration` as well, and that still needs a check. The -1 "unset" meaning must stay intact, so the configuration is sent only when at least one tag is set. A test should pin down that rule for each combination of the two tags. It should also check that the under-age tag, the larger child-directed tag level and the rating reach `AdRequestData` unchanged.